The What's New pages have two problems. First, the biometric sign-in switch does not show the current setting when the user comes back from the biometric setup screen, so the switch can show the wrong state. Second, the page's activity-result hookup, its pager adapter and its background-colour lookup use names whose meaning is unclear instead of the standard AndroidX calls. That makes the code hard to read and to check against the library. The switch should show the saved setting each time the screen resumes, and this code should use the standard, readable framework calls.

`onResume` already calls `initViewModel()`, but the fragment has no method that re-reads the biometric setting and pushes it to the switch. So `isBiometricSet` and `biometricToggle` keep whatever they held before the user left for the setup screen. I'll give the fragment that method. It returns early when `attachedContext` is null, because the fragment may not be attached yet. It reads `AppUtils.isBiometricEnabled(attachedContext)` into `isBiometricSet` and only calls `setChecked` when `biometricToggle` is non-null, since on resume the view may not be built yet. One thing still needs a look: whether the switch has a change listener that `setChecked` would fire. If it does, resuming could start the setup flow again.

The launcher is made with an unclear `Q6(this, new b.c_2())`. I'll replace it with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), this)`. This is the documented way to do it and keeps the result handling on the fragment. For that, the fragment has to act as the result callback, so I need to check that it implements `ActivityResultCallback` with the matching result type. The cast to `ActivityResultLauncher` can stay as it is.

`PageAdapter` extends `x3.a_2` and overrides `c`, `f`, `a` and `e`. Their bodies match the pager contract: page count, view/object identity, removing a view, and inflating a page. So I'll make it extend `androidx.viewpager.widget.PagerAdapter` and rename the four methods to `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. The bodies stay the same. The count is still `pageCount`, which has to equal `pageItems.size()`, and a page is still added at index 0 and removed in `destroyItem`. The background colour lookup `f0.a_2.d_2.a` becomes `ContextCompat.getColor`. The motion-detection view gets the same colour change, so both places use one call.

A test should check three things. First, after `onResume` the switch's checked state equals `AppUtils.isBiometricEnabled`. Second, with no context or no switch, resuming does not crash. Third, the adapter's `getCount` matches the number of page items, `instantiateItem` adds a view that `isViewFromObject` recognises, and `destroyItem` removes it from the container.